Several cache service paths misbehave. With no network, deleting an already downloaded track should still remove its file. A download that never actually starts, for instance because the device is offline, should not leave the service stuck in the foreground with its notification showing. Asking a second time for a secondary cache file to be loaded should load it again rather than be ignored. Once the service is destroyed, no cache map should still call back into it. These faults leave notifications hanging and stale data.

In startDownload the active-download counter is raised and the service goes to the foreground before any check, as the doc comment says. But when no download is started, the code just returns. That happens on the return-true branch that only sends a broadcast with the TO_PATH extra, and on the final return false. The counter stays high and stopForeground is never called. I want each of those exits to undo what was done at the start: decrement activeDownloads, clamp it at zero, call saveIfChanged and stopForeground(true). This mirrors the normal wind-down and is simpler than moving the foreground call after the checks, which would break the documented ordering. I'll extend the doc comment to say both steps are undone.

The cached-file removal path also tests NetworkUtil.isConnected() next to the isCached check. Deleting a local file needs no network, so that condition should go. In the load handler, loadingFile is cleared only on the branch that calls broadcastLoaded. When the same filename finishes without that broadcast, loadingFile keeps its value. A later request for that file is then probably treated as already in progress. Clearing it whenever the finished filename equals loadingFile fixes that.

In onDestroy only cacheMap has its statusListener and deleteListener cleared. The other maps in cacheMaps can outlive the service in the static registry and still call into it, so I'll clear their listeners too, before cacheMap is nulled. Tests should cover these cases. Offline, "Delete downloaded file" must remove the file, and an offline "Download" must leave the foreground stopped. Loading "other.dat" twice, with different contents each time, must show each new item through getMap.